In the left-hand category list, tapping a row highlights it, but the row that was selected before stays highlighted. Two rows end up looking selected. After a tap only the new row should show as selected, so the list reflects which category is active.

The click handler in LeftHolder sets the selected state on tvName and imgBar for the tapped row. It then assigns getLayoutPosition() straight to clickedItem and calls itemClickListener.onItemLeftClick(clickedItem). Nothing tells the adapter to rebind the previously clicked row, so its views keep their selected state until the row happens to be recycled. That leaves stale highlighting.

I want to route the assignment through the adapter's notifyItem helper. It updates clickedItem and redraws the old row, probably through notifyItemChanged on the old index, and I still need to confirm that against its body. The listener call stays after it, so the listener should still get the new index. I'm keeping the immediate setSelected calls so the tapped row lights up without waiting for a rebind. I also need to check that onBindViewHolder sets the selected state from clickedItem for both the old and new rows. A test should tap one row and then a second, and assert that only the second is selected and that the listener gets the second index.